When a player opens a public room and taps a table's Join, the server seats them in that table's room, but the room's screen does not change. The player sees the same tabs and cannot tell which room they are in or who else is seated. The screen should show the room the player now sits in, between the tab row and the pages, for as long as the server keeps them seated. It should show the game, the room's code, the seats taken out of the seats available, and the seated players' avatars, with the host marked.

PublicRoomScreen already collects rooms.error (whether ChatOpened has arrived) and rooms.connectionStatus as state, and it renders the back row, GameListKt.renderPlayerList's tabs and the pages. It never reads matchmaking's roomStatus, which is where the server's RoomState lands after a table's Join. So a successful join leaves nothing visible on the screen. The data is there; the screen simply does not observe it.

I'll collect rooms.roomStatus the same way as the other flows, with ap2.m and the current value as the initial one. I'll place the room in its own replace group right after the tab row and before the pages, so a null state adds nothing and the composition stays stable when the value comes and goes. For drawing it I'd rather reuse the existing room card (ScreenContent's roster card) through a new RoomPages.JoinedRoom than build another layout. That function maps the SeatInfo entries into PlayerEntry values and a PlayerRoster. It offers Join only when the player is not already seated and a seat is free. Reusing the card exposes a bug: it marks the host by comparing player.seat with roster.ownerId, and that comparison has to use userId. The class doc also needs to mention the new part of the screen. The userId passed in comes from the token, which can be null when the player is not signed in, and the seated check has to cope with that.

A test should have another player host a table in a room. It should first check that "Room <code>" is absent, then tap the table's Join, wait for "Room <code>", and confirm that the seat count and both players' avatars appear.